The open-account screen has several rough edges. Tapping Google sign-in before the Google client is ready can crash the screen instead of failing gracefully. The analytics instance used by the fragment is never set up when the fragment is created. Retrying account opening can carry over the "SMS already received" state from an earlier attempt. The activation SMS receiver stays registered after the screen is paused. The manual activation-code dialog closes even when the entered code is rejected, so the user cannot correct it. All of these should behave sensibly.

Right now `signIn()` passes `mGoogleApiClient` straight to `Auth.GoogleSignInApi.getSignInIntent`. If the client was never built, which can happen, this probably throws. I'll guard it and show a long error toast, then return, rather than try to build the client lazily there. That would duplicate setup logic that lives elsewhere. `mFirebaseAnalytics` is a field the fragment uses, so I'll initialise it in `onCreate` alongside the typefaces, using `FirebaseAnalytics.getInstance(getActivity())`. That way it is set before anything logs events.

`InitiateOpenAccountTask` relies on the `SMSReceived` flag. Nothing resets it when a new attempt starts, so a second attempt could think the SMS already arrived. Resetting it in `onPreExecute`, before the progress dialog shows, ties the reset to each attempt. The receiver `incomingActivationSmsReceiver` is registered with `RECEIVER_NOT_EXPORTED`, but nothing unregisters it. I'll add `onPause` to unregister it, mirroring the registration. I still need to confirm the registration happens in `onResume`. If it sits anywhere that might not run before `onPause`, unregistering would throw `IllegalArgumentException`, so that pairing needs checking.

In the manual activation dialog, `onClick` dismisses the dialog first and only then validates `txtServiceAuthCode`. An invalid code gets the red background, but the dialog is already gone. I'll move the dismiss into the valid branch, right before `openAccount(authCode)`. Tests should check three things: an invalid code keeps the dialog open with the invalid background; a valid code closes it and calls `openAccount`; and `signIn` with a null client shows the toast without starting an activity.